The storage-permission flow in the image picker fragment calls the permission library through unclear, single-letter methods and classes. The request builder, the permission-group constant, the callback type and its two callback methods all have opaque names. Nobody can tell which callback means "denied" and which means "granted", or what the boolean argument signals, without digging into the library. I want this fragment written against the library's readable, documented API, with behaviour unchanged. It should match how the settings screen and the main activity ask for storage access, so the permission code reads the same across the app.

Today the fragment starts a request with XXPermissions.p(this), adds com.hjq.permissions.d.a_2.a with g(...), and passes an anonymous com.hjq.permissions.c_2 to h(...). In that callback, a(list, b) is the path that checks PermissionSettings.isStoragePrompt(), stores b in neverAskAgain and shows the reusable MaterialDialog. So a is the denial callback and b is the "don't ask again" flag. The method b(list, b) just calls loadImages(), so it is the grant callback. XXPermissions.d(...) is used in onActivityResult for request code 1025 to check whether storage is granted now. XXPermissions.n(...) opens the app's permission settings page. None of this is readable at the call site.

I map each of these to the library's named API. with(this) starts the request, permission(Permission.Group.STORAGE) adds the group, and request(...) takes an OnPermissionCallback. The old a becomes onDenied(list, never) and the old b becomes onGranted(list, all). isGranted replaces d and startPermissionActivity replaces n. I keep the neverAskAgain field and rename only the parameter it copies from. The comment in onPositiveClick names the old n method, so it has to name startPermissionActivity instead. I am not restructuring the dialog logic. The goal is readable names, not new behaviour, and the settings screen and main activity are getting the same conversion.

The part that needs care is the callback mapping. If onDenied and onGranted were swapped, images would load on denial and the dialog would appear on grant. The boolean in onDenied must still mean "never ask again", because it decides between asking again and opening the settings page. The early return when the prompt preference is off has to stay inside onDenied. The 1025 check in onActivityResult should still only reload images when access was actually granted.

A test should cover several paths. A grant should call loadImages. A denial with the prompt preference off should load images without a dialog. A denial without the never flag should make the positive button ask for permission again. With the flag set, the positive button should save the checkbox preference and open the permission settings page. Returning with code 1025 should load images only when storage is granted.